In the post list fragment's item-child click handler and in the like-toggling helper, the clicked post item is held in a variable named just `s`. That single letter says nothing about what it holds. Someone reading the like, avatar and open-detail branches, or the code that flips `is_liked` and adjusts `like_count`, has to trace back to the cast to learn it is the post. I would like the item to carry a name that says it is a post, in both places. Behaviour must stay exactly the same: likes, user navigation and opening the detail screen work as they do now.

Right now the listener set through `getAdapter().setOnItemChildClickListener` casts `adapter.getItem(position)` to `TableGameRecommendItem` and binds it to `s`. That `s` then feeds three branches. The `like_click_view` branch passes it to `toggleLike` and uses its `article_id` for `mViewModel.likeArticle`. The `item_post_head` branch uses its `user_id` to open the user detail. The main-body and bottom-description branch uses `article_id` to start `VillagePostDetailActivity`. `toggleLike` also takes a parameter called `s`. It reads `like_count`, checks `is_liked`, flips it, and writes back the changed count. The comments there already say it mutates the item so the state survives a rebind. Nothing is broken; the name is simply opaque.

I'll rename both to `post`. It matches the domain: the items are village posts, the fragment is about posts, and the detail activity opens a post. I thought about `item`, but `post` is more specific. Changing the type or pulling the fields out into locals would go past a naming cleanup. The name in the listener and the helper's parameter are separate scopes. I rename them together so the same concept reads the same way on both sides of the call. The `is TextView` branch binds the view as `widget` and, as far as I can tell, never touches `s`, so it needs nothing.

Edge cases are limited to making sure every use is renamed and that `post` doesn't shadow or clash with something already in scope. Inside the lambda the parameters are `adapter`, `view` and `position`, and locals include `view_like_count`, `like_view` and `status`. None of them is called `post`. Inside `toggleLike` the locals are `like_count`, `changeCount`, `lableColor`, `circleResId` and `status`. If any `s` use were missed the file wouldn't compile, so the compiler catches omissions. No other file should need changes, since `toggleLike` is private and the lambda's local isn't visible outside.

Since this changes no behaviour, no new test is strictly needed. A sanity check should still confirm that tapping like on a liked post with some count lowers the count by one, sets `is_liked` to false and sends status 1. It should confirm the reverse direction sends status 0. It should also confirm that a count reaching zero shows the "点赞" label. Avatar taps and body taps should still navigate with the same `user_id` and `article_id`.